The barrage send request and response types, SendMessageReq and SendMessageRsp, exist in several packages across the living-room modules and the streamer app. Code that should speak the same wire format binds to different copies. Everyone should share one definition so the modules stay consistent and interchangeable.

This file imports SendMessageReq and SendMessageRsp from huya.com.libcommon.udb.bean.taf, and it also imports BarrageService and BarrageServiceNs. Elsewhere the same names come from com.duowan.NimoStreamer or com.calnorel.wup.nimobase. Because of these duplicate copies, a request built against one module's class cannot be passed to a service interface typed against another. I point every consumer at com.dallevex.nimo.entity.jce. Import aliases or adapters would only hide the split. The service interfaces, the model, the public-screen presenters and the consumer files that read SenderInfo all move together. If one is missed, the compile fails on a type mismatch, so a partial migration is never quiet.

The risk is field parity. Usages here include UserInfo, UdbUtil and LanguageUtil, and whatever fields this file sets on the request still need a check against the jce class. The same goes for how callers read the response. The old taf copies probably become dead code, but that needs a look before deleting them. A test should serialize a request and round-trip a response through the shared classes so the wire format stays intact.